The mini-game screen tests (slot machines, gashapon, lucky draw, scratch card, daily sign-in) sit on their own base class. Today that class is the place that signs the player in and offers the waiting and view-lookup helpers. The rest of the app's screen tests use a different base with its own helpers. As a result, the same setup and the same helper calls are spelled two ways, which makes the tests harder to read and to maintain. The mini-game tests should share the app-wide test base and its vocabulary, while still starting signed in as a member.

Each of these test classes extends MiniGameTestBase. From how the tests use it, that base seems to supply a signed-in `user`, a `later(ms)` to advance time, and a `find(id)` lookup. The tests build on `user` all the time: they read `user.coin` and `user.history`, and `guestIsSentToLogIn` calls `becomeGuest()` to drop that state. AppTestBase probably already offers `pass(ms)` and `shown(id)` for the same jobs, plus a `member(...)` factory. If so, the mini-game base only duplicates it and can go. Whether anything else still extends MiniGameTestBase needs a check before I delete it.

I'll move SlotMachinesActivityTest, and its siblings in the same way, onto AppTestBase. The signed-in default will be spelled out in a `@Before` that sets `user = member(u -> {})`. That keeps the member setup visible in each class instead of hidden in a base. I prefer this to adding a "signed in" toggle on AppTestBase, because the other screens don't want a default member. The guest test still calls `becomeGuest()` after that setup. I need to confirm `becomeGuest()` is on AppTestBase and that it overrides a member set in `@Before`. JUnit runs superclass `@Before` methods first, so `member` should see the base's stub server already up. Then `later` becomes `pass` with the same durations (5100, 1300, 4100, 3100), and `find` becomes `shown`.

One thing to watch is null semantics. Assertions like `assertNull(shown("sll_next"))` and `assertNull(shown("ll_video"))` rely on `shown` returning null for a view that is absent or hidden, not throwing. I should check that `shown` keeps that contract. The tests themselves shouldn't change in meaning: coins credited, the history reason, the spin counters and the record lists should all come out as before under the new base.